The album detail dialog handler no longer compiles against the updated fragments. The Murket and ZenraRen album detail fragments now expose their view models and dialog manager as Kotlin properties, not as getter functions. The `when` that adds up download sizes also needs to be exhaustive. The handler should build again and still show the large-download confirmation dialog for both album types.

Right now `AlbumDetailDialogHandler` adds up `fileSize` over the contents for `RightsMusic`, `RightsVideo` and `RightsImage` in a `when` used as a statement. It then picks a fragment by `kind`. In each branch it stores a `MobileLargeDownloadConfirmDialogRequestImpl` in the fragment's album detail view model before calling `DialogNavigator.showDialog`. It reaches these through `getMurketAlbumDetailViewModel()`, `getZenrarenAlbumDetailViewModel()` and `getDialogManager()`. The fragments and their view models are being reworked across the codebase. For example, the store handler now uses `showDialog` on its view model, and the analytics call takes renamed parameters. So the explicit getter calls should become property access: `murketAlbumDetailViewModel`, `zenrarenAlbumDetailViewModel` and `dialogManager`. I keep `setDownloadConfirmRequest` as the name on the album detail view models. That is what those classes still provide, and it is probably worth a check in each one.

The subject of the size `when` is probably a sealed or otherwise non-exhaustive type. It needs an empty `else` so that any other item adds nothing to the total, with no warning or error. That leaves the computed size the same for the three rights types.

I am not changing the order: store the request first, then show the dialog, because the existing comment depends on that order. A test should check that each `kind` path sets the request on the right view model, and that the total counts only music, video and image sizes.